The toolkit's list holder type is no longer generic. Every place that types a click listener over holders as SimpleBaseListItemHolder<*> now fails to compile. The achievements page on the profile must build again against the updated toolkit, with its challenge-section button and achievement item taps working as before.

In this fragment, two listeners are declared as GlobalListItemListener<SimpleBaseListItemHolder<*>>. The first is actionButtonClick, which opens SectionDetailsActivity on the challenges section. The second is listItemClick, which returns early when a "keyPublicId" argument is non-blank, so achievement details only open on the user's own profile. The toolkit update probably dropped SimpleBaseListItemHolder's type parameter, so the star projection no longer compiles.

The fix is to write the plain SimpleBaseListItemHolder as the listener's type argument and leave the lambda bodies as they are. That matches how the other screens are being updated. I keep the explicit type argument on actionButtonClick rather than relying on inference, because it is a val with no declared type, and the SAM lambda needs the holder type named. The early return and the navigation do not change. A test should check that tapping an item on a public profile opens nothing, and that the action button still opens the challenges section.